The daily selected posts list has three display problems. Note-type posts show their description text even though that text should not appear for notes. When a post has no extra info loaded yet, its like and comment counts stay blank or show stale values from a recycled row. The thumbnail slots in the multi-image row come out the wrong size, with wrong side margins. Each row should show correct counts and properly sized thumbnails on any screen density.

In getView, the description is shown whenever resource.getDesc() is not blank. I want to skip it when the resource's type is ResourceType.NOTE, so notes fall into the same else branch that blank descriptions already use. For the counts, bindExtraInfo only runs when extraInfoMap has an entry for the remote id. When there is no entry, nothing writes to likeCountText or commentCountText. Because rows are reused, a recycled view probably keeps the previous post's numbers. The resource already carries getLikeCount() and getCommentCount(), so I use those as the fallback, and extra info still replaces them once it arrives.

The thumbnail sizing is a unit mix-up. width comes from DisplayUtils.getScreenWidth() / count, which is already in pixels, and LayoutParams expects pixels. Passing width through px2dip shrinks it on high-density screens, and px2dip(width) plus a raw pixel height mixes units. Margins of 8 are meant as dp, so they need dip2px instead of px2dip. I keep width and width + height in pixels. Tests should check that a NOTE with a description hides descText, that a post with no extra info shows the resource's own counts, and that on a density above 1 the slot width equals screen width / count and each margin is larger than 8px.